The enlarged marker drawn for the current point on the base map gets its glyphs from a different typeface accessor than the other map markers and callouts. All marker glyphs should come from the same Mtrip subjects font, so the highlighted marker renders the same way as the rest.

Right now, when I promote a point to the overlay, the code marks the annotation as current, sets its zOrder to the index and builds a MapMarker2 through ViewUtils.createBigMarker. It passes the point's id, coordinates, height and phone, plus Typefaces.getSubjectsFont(getContext()). The marker vector's paint, the routing fragment's POI callout (which currently uses Typefaces.forContext) and the compass glyph are all moving to the Mtrip-prefixed accessors. If this one call keeps the old getter, the big marker could be the only place still going through a different font path. So I'm switching it to Typefaces.getMtripSubjectsFont with the same context, and leaving everything else alone: the arguments, the current flag, the zOrder and addAnnotation.

I'm not adding a local fallback or caching the typeface in the fragment, because that would split font loading again. Once the other callers move, I still need to check whether anything else uses getSubjectsFont. A test should confirm that the overlay marker is built with the same typeface MarkerVector uses, and that it is still flagged current at the expected zOrder.